The analytics tracking calls in the tab fragments and the home screen pass bare numeric event codes such as 201, 301 and 101. Nobody can tell what these numbers mean, and it is easy to reuse or mistype one across files. The codes should be readable and defined in one place, while every recorded event ID stays the same.

In LastDealFragment, onFragmentStopLazy calls mAnalyseUtil.stopRecord(201). The background branch of onBackOrForeCallback calls onBackGround(201). A comment has to point out that the two numbers must match. CategoryFragment does the same with 301 and HomeFragment with 101. HomeFragment also passes 104 and 112–115 to insertData. The values are spread across files and carry no meaning at the call site. Keeping stop and background in agreement depends on the comment.

I'm moving these codes into a shared AnalyseConst holder with descriptive names: LAST_DEAL_TAB, CATEGORY_TAB, HOME_PAGE_TAB, and icon constants like HELP_ICON. Each call site then references the constant. I'm not adding a local field per fragment, because the codes are used across screens and one shared table makes duplicate IDs easy to spot. In this fragment, both the stop call and the background call use LAST_DEAL_TAB, so they can't drift apart, and the comment names the constant instead of the number. The values must stay exactly as they are today, otherwise existing analytics data breaks. A test should check that each constant equals its old literal, for example LAST_DEAL_TAB is 201.